The Start walkthrough and StartChainTest each wait for the splash screen to hand off to login with their own hand-written polling loop. That loop has its own iteration cap, separate from the shared wait helper. I want both tests to use the shared helper's polling and timeout, so the handoff wait behaves the same everywhere.

Today both places loop up to 100 times. Each pass calls waitFor(() -> true), which gives no real condition. It then idles the main looper for 100 ms and asks shadowOf(init).getNextStartedActivity() for an intent. In Start, if the loop runs out, next stays null and goes straight into Robolectric.buildActivity for LoginActivity, so the failure shows up later and is confusing. StartChainTest adds assertNotNull to guard against that. The loop duplicates what waitFor presumably already does: poll a condition until a timeout.

So I move the looper idling and the intent check into the predicate itself and store the result in a one-element array so the lambda can write it. A plain local would not work, because a lambda cannot assign to it. The waitFor call changes the same way in both files.

Dropping assertNotNull, and its import, is only right if waitFor fails on its own when the predicate never turns true. I still need to check that. I also need to check that its timeout gives the splash at least as long as the old cap did. A test should pin down that a splash which never starts an activity fails at the wait. It should also pin down that a splash which does start one leaves LoginActivity with a non-null intent.